The question screen fragment no longer builds against the current shapes of the classes it uses. Question and answer flags, the training manager's paused-times list, the answer view's selectable state and click callback, and the helper that builds the explanation-screen intent are now exposed differently than the fragment expects. As a result, the training and test flow cannot be compiled or shipped. The fragment should compile again and behave exactly as before: the multiple-choice hint, the coloring of reviewed answers, the timer and answer selection should all stay the same.

Right now the fragment reads the model through Java-style accessor calls. These include `currentQuestion.isMultipleChoice()`, `answer.isCorrect()` and `answer.isSelected()`, plus `trainingManager.getActivityPausedTimes()`. It also configures each `AnswerView` with `setSelectable(false)` and `setOnAnswerClicked(...)`. The training manager declares `activityPausedTimes` as a plain `var` property. The question, answer and answer-view types have probably moved to Kotlin properties in the same way. If so, the explicit getter and setter calls no longer resolve, and that is the whole reason the fragment breaks.

The fix is mechanical. I read `isMultipleChoice`, `isCorrect` and `isSelected` as properties. I assign `isSelectable = false` and `onAnswerClicked = mmOnAnswerClicked` on the answer view. I pass `trainingManager.activityPausedTimes` straight into `timerTask`. The paused-times list is now a `MutableList`, which should still satisfy whatever list parameter `timerTask` declares, but that is worth a quick check.

The explanation intent builder no longer takes the context as its first argument. The call already sits inside a `context.apply` block. If the helper is now an extension on `Context`, it picks up that receiver implicitly, so I can simply drop the leading `this` argument. I should still confirm the new signature and that the receiver in that block is a non-null `Context`. Otherwise the extension call will not resolve, or it would need a safe call.

I considered other ways to make this compile. One is to add compatibility getter functions on the model classes. Another is to wrap the new API in local helpers inside the fragment. Both would keep two ways of reading the same state alive, and the rest of the module is clearly moving to property access, so I follow it. The `mmOnAnswerClicked` lambda still branches on `isMultipleChoice` while both branches make the same `answer` call. I leave that as is, because this change only adapts call sites and does not alter the answering logic.

Nothing should change at runtime, so a test should confirm that parity. It should check that the multi-choice hint is visible only for multiple-choice questions while the training is not finished. In finished mode, each answer view should be non-selectable. Correct-and-selected answers should get the correct background and be marked selected. Correct-but-unselected answers should get the correct background only. Incorrect-but-selected answers should get the incorrect background and be selected. Tapping an answer should still reach `lemonTrainingManager.answer` with the answer's id. The explanation button should still open the explanation screen with the current question's id, URL and file name.